The skill-editing test checks only that the picked photo reaches the server, never that the thumbnail on screen shows it. A broken or never-loaded preview could slip through. The test should also confirm that the screen displays the chosen picture.

Today the skill test picks "skill.jpg" through PhotoManager.notifySelected. It then waits until the server holds a file at a.skillPicUrl and moves straight on to recording audio. So it proves the upload happens, but it says nothing about mIvThumb, which is what the user actually sees. Image loading is probably asynchronous, so a plain assertion right after the upload wait could race. A waitFor on the thumbnail's drawable is the better fit, in the same style as the server check.

I'll wait until a.mIvThumb.getDrawable() is a BitmapDrawable, right after the upload wait. That needs the BitmapDrawable import. Checking the type instead of simply "non-null" matters because a placeholder could be some other drawable. The report-picture test in the other-user jobs gets the same treatment for its second picked image, and it's worth checking whether the placeholder really isn't a BitmapDrawable here.